The main screen's tests do not yet cover the settings flow. Two switches, one for turning pages with the volume keys and one for the page-flip sound, are meant to change how the reader behaves once the user comes back from settings, but no test confirms this. I want a test showing that both entry points open the settings screen, that both switches start on, and that turning each one off or on really takes effect after the main activity resumes. Without it, a regression in how settings are reloaded would go unnoticed.

The main activity reloads its settings in onResume, probably off the UI thread, and then pushes the flip-sound preference into the web view by evaluating setFlipSound(true) or setFlipSound(false). Volume-key paging is wired into key handling, so pressing KEYCODE_VOLUME_UP either moves to the next page or does nothing, depending on the stored preference. The existing test class already has helpers like start, click, enterPage, key, url and idle. Nothing checks the settings round trip. The entry points are the ll_settings view and the action_settings menu item, both of which should start SettingsActivity.

Because settings load asynchronously, a single idle() after controller.pause().resume() is not enough. I'll add a resumeUntil helper that polls the web view's last evaluated JavaScript, sleeping 20 ms and idling between checks for at most 250 tries, and then asserts the expected script, so a failure gives a clear message and never a hang. A fixed sleep would be flaky. Waiting on the script is a good signal because it is the final step of the reload. I'll reach the switches by building SettingsActivity with Robolectric and taking the first two children of the content root's layout, which means importing ViewGroup and SwitchCompat. That positional lookup is fragile if the layout changes, but I don't want to add IDs just for the test. An opensSettings helper asserts that the next started activity's class is SettingsActivity.

The test asserts that both switches start checked. It then flips volume paging once and resumes, expecting setFlipSound(true) because the sound switch is still on. After that it checks that volume-up from page 10 leaves the URL at page 10. Next it flips volume back on and sound off, resumes until setFlipSound(false), and checks that volume-up now moves to page 11. This pins down both directions of the volume switch and turning the sound switch off in one run.